In the gallery grid, tapping a photo or video that is already selected does not deselect it. Tapping it again should remove it from the selection, renumber the remaining selected items, refresh the tile and tell the selection listener, so users can undo a pick.

Right now `addSelected` always treats a tap as a new selection. It reads `media.getPath()` and, on Android 10+, resolves it as a Uri before going on to add the item. It never checks whether the item is already in `selectedMedia`. I think the simplest fix is a guard at the very top. If `selectedMedia` already contains the media, I remove it, renumber what is left and call `notifyItemChanged` on the holder's adapter position so the tile redraws. Then I fire `photoSelectChangedListener.onSelectionChanged` if a listener is set, and return before the path resolution runs. Doing it this early also skips the Uri work for a deselect, since it isn't needed.

`renumberSelected` probably has to exist, or be written, so the order badges stay contiguous. It probably also needs to refresh the other affected tiles, but I still need to check that. `contains` relies on `LocalMedia` equality, which I should check too. A test should select three items, deselect the middle one, and confirm the list shrinks, the numbers close the gap and the listener gets the updated list.